NG-word settings can only be changed through their own modal dialog. That dialog creates the page, shows it, applies the result and then runs the cleanup in a single step. A combined settings window is planned that will host the NG page next to the color, tree, proxy, toolbar, mouse and other settings pages, but the NG settings cannot be placed in it today. The NG page needs to work inside that window, with separate apply and finish steps, and the existing dialog must behave exactly as it does now.

Right now setNGWord0 does everything in one method. It refuses to run without a thread panel, showing "スレッドを開いてから実行してください。" in that case. It collects the ID-hide list, the name and keyword sets and the Twitter user and client sets, then builds a V2CNGWordSP seeded from the global bApplyTo1. If the method was called for a specific item and the page has no matching entry, it skips the dialog. Otherwise it calls showDialog. On OK it saves bApplyTo1 when it changed, notifies panels that the NG words changed, and re-highlights names or keywords. After that, whatever the answer, it runs the NGIDExt post-configuration and resets the item descriptions. The catch is that building, applying and finishing all live in one method, and the original apply-to-1 value is held only in a local variable. A host window that owns the page cannot reach any of these steps.

I want to follow the pattern the other settings classes are moving to: a getConfPanel that builds the page and an applyChanges that commits it. NG also needs a third step, because its cleanup runs on cancel as well as on OK. So I pull construction out into createNGWordSP, which returns null in the no-panel case. Then I add applyChanges for the OK-only work and finalizeConfig for the work that always runs. setNGWord0 becomes create, optional item check, showDialog, applyChanges on OK, and finalizeConfig, which keeps its behaviour the same. The alternative would be to give the host window a variant of setNGWord0 with flags. That would keep the tangled control flow and would not match the other pages.

The original apply-to-1 value can no longer be a local variable, because applyChanges runs in a separate call. I compare against a value the page keeps, vSP.bOrigApplyTo1, which V2CNGWordSP has to provide; it should be the bApplyTo1 passed into its constructor. Using the live global instead would not go wrong if applyChanges ran twice from a panel that stays open. One open question is whether bOrigApplyTo1 should be refreshed after a save. As things stand, a second apply with the same value would save again, which costs nothing.

The embedded page stays alive for a while, so the class needs to know it is being configured. getConfPanel sets bConfiguring only when it actually got a page, and finalizeConfig clears it. That means the host has to call finalizeConfig exactly once, whether the user confirms or cancels. I still need to check how the modal path treats bConfiguring today, so that going through finalizeConfig from setNGWord0 does not clear a flag it never set in some way that matters. The host page passes a null item, so the item-selection skip never applies there. If there is no thread panel, the host gets null and the error message has already been shown, so it has to leave the NG page out.

Tests should pin down four things. First, the modal dialog still saves bApplyTo1 only when the user toggles it, and still runs postConfigNGIDExt and resetItemDescriptions on cancel. Second, getConfPanel returns null without a panel and does not set bConfiguring. Third, bConfiguring is true between getConfPanel and finalizeConfig and false afterwards. Fourth, applyChanges detects a change against the value the page was built with, not against the current global.